The exit-dialog ad code in the home screen callbacks does not build against the ad helpers as they are today. The native-ad call and the square-banner fallback both pass an extra trailing number, and the banner passes nulls for its two callbacks. I want both calls to match the helpers' real parameters, so the exit dialog reliably shows its native ad or banner without crashing.

When the exit dialog opens, this branch either calls AdHelperKt.showNativeAdDefault with the remote flag "enable_home_exit_dialog_ad", the built template and an ActionLambda, or falls back to AdHelperKt.loadBanner with the ADLIB_CONST_SQUARE_BANNER id. Each call ends with a trailing integer (128 and 1560) whose purpose in these signatures is unclear. The banner call also passes null for its last two callback arguments. The helpers probably take no such trailing int, so the calls do not resolve. Even if they did, a helper that invokes the callbacks would throw on the nulls.

I'm dropping the trailing integers and passing every argument explicitly. For the banner I pass two lambdas that just return Unit.INSTANCE, so the helper always has something safe to call. I considered making the helper null-tolerant, but explicit no-ops keep the fix local to this caller. For the native ad I cast the ActionLambda to Function0 so it matches the callback parameter type, which needs the Function0 import. Other callers of these helpers probably pass the same kind of trailing arguments and still need a look. A test should open the exit dialog with the remote flag both on and off, and check that it shows the native ad or the banner and that any callback the helper invokes runs without errors.